In the gallery, the documents UI entry shows no thumbnail when it has neither a preview resource nor an icon resource. Tapping an item that came from the secondary source also launches with the wrong base intent. Both should behave correctly so these entries look and open as intended.

The thumbnail loader falls back to the app icon when mPrevResId is 0. That fallback is gated on info.iconResId != 0, so the whole block is skipped when the icon id is 0, and null comes back. Inside the block there is already an isDocumentsUi branch that picks a different resId, but the gate stops that path from ever being reached for a documents UI entry with no icon. The simplest fix is to widen the gate to also pass when isDocumentsUi is true. Rewriting the branch is not needed. The cancelled check before the gate stays as it is. Entries that are not documents UI and have no icon still return null, so I update the comment to say that.

In onItemClick, every click copies baseIntent. Items flagged fromSecondary probably need secondaryBaseIntent, so I choose between the two using that flag. The copy still gets made, so neither stored intent keeps a component between clicks. I should check that secondaryBaseIntent is always set wherever fromSecondary items can appear; otherwise the copy constructor is handed null. Tests should cover three cases: a documents UI item with iconResId 0 decodes a bitmap, a plain item with neither resource still yields null, and clicking a secondary item starts an intent built from secondaryBaseIntent.